In Projectile2, the phase of the projectile is tracked with the bare integers 1 and 2 in several places: launch, deceleration, the update loop, getLayer and isVisible. A reader cannot tell what each number means without tracing the code, and a typo would go unnoticed. The phase checks should state their meaning in readable names, with behaviour unchanged.

Right now `phase` is set to 1 when the projectile launches, after `pushX` and `pushY` are computed. It is set to 2 once `currentPower` drops below 1f, both in `decelerate()` and in the update switch branch, and that is also when the sheet switches to `idleFrame`. `getLayer()` returns 100 only while `phase == 1`, and `isVisible()` is true only for phase 1. So 1 means "launched and moving" and 2 means "slowed down and idle", but nothing in the code says so. I'll introduce named constants, PHASE_LAUNCHED and PHASE_COASTING, with the same values, and replace every literal use.

An enum would be more type-safe, but `phase` is an int and is probably compared in the switch and perhaps elsewhere. Int constants keep the field type and any serialized or external uses intact. I still need to check whether other classes read `phase` or compare it to literals. I also need to check what value it starts at, since a pre-launch default of 0 may deserve a name too. A test should confirm that the layer is 100 and the projectile is visible only after launch, and that both fall back once power decays below 1.